When an image upload fails in the upload-images dialog, the user sees a toast and then has no way out. Back and outside taps are ignored, and nothing further uploads, so the dialog stays on screen indefinitely. After a failure the user should be able to close the dialog. The upload result should also be observed with the dialog's own lifecycle rather than the activity's.

At present `updateViews` calls `setCancelable(false)`, and the dialog closes only after the last upload succeeds. In `UploadResultObserver`, a `Result.Failure` shows a toast, and per the comment it does not advance the index. The old comment says nothing more uploads "until resetUploads", but from inside the dialog the user cannot trigger that. The result is a non-cancelable dialog with no pending work. The smallest fix is to call `owner.setCancelable(true)` in the failure branch, so back and outside taps can dismiss it. I considered dismissing automatically on failure. I'm not doing that, because the user should read the toast and choose when to leave.

I'll also change `observeData` to observe `uploadLive` with `this` instead of `getBaseActivity()!!`. Observing on the activity keeps the observer alive after the dialog goes away and can stack duplicate observers if the dialog is shown again. It also removes the `!!`. A test should check that the dialog is not cancelable during uploads, becomes cancelable after a failure, and still dismisses itself after the final success.